The M3 requirement, version checking, has no test coverage in the launch tests. When the app starts and the backend offers a newer version that is marked forced, the user should see that version's release note. The dialog should offer only 立即更新, with no way to put the update off. If the download then fails, a 下载失败 toast should appear. This matters because a forced update must not be skippable, and a failed download must not leave the user with no feedback.

StartTest already covers M1, M2, M4 and M5 through helpers like laterLaunch, launch, waitUntil and toastAfter, but nothing exercises the update check that runs during launch. I want a test in which the fake backend, reached through laterLaunch(null), publishes version 2 with a note and the forced flag set before launch. Launch should still give a SplashActivity. The version check is probably asynchronous, so I wait until ShadowAlertDialog.getLatestAlertDialog() returns something instead of asserting straight away.

The checks that matter are these. The dialog message contains the published note. The negative button is View.GONE, because that is what separates forced from optional: the "以后再说" path must not be reachable. The positive button reads 立即更新. Clicking it under toastAfter yields 下载失败, since no real download can succeed in the test environment. That click covers the failure edge instead of leaving the download path untested.

The optional case belongs with the main screen's 我的 version row in MainScreenTest. There, the current version gives 已是最新版本, and a non-forced version shows both buttons, with the negative one closing the dialog. Here I only need imports for AlertDialog, Button and ShadowAlertDialog. Whether latest-dialog state leaks between tests still needs a look. The other test calls ShadowAlertDialog.reset() before its check, and I should probably confirm that Robolectric resets this state per test.